The navigation destination classes in the account module import their dependencies under misleading aliases. NavigationEntry is imported as ContentFactory, ComposeNavDestination as ParamsDestination, MappedFlow as MappedStateFlow, RouteNavigator as AppNavController, and addOrderNavGraph as BindNavigation. Someone reading AddressEditDestination or its sibling destinations sees names that exist nowhere else, so they cannot search for them or match them to their real declarations. The aliases should go, and every file should refer to these types and functions by their declared names. Behaviour must stay exactly the same.

Today AddressEditDestination renames five imports on the way in. It extends ParamsDestination, which is really ComposeNavDestination. Render takes an AppNavController, which is really RouteNavigator. It calls BindNavigation, which is really addOrderNavGraph, wraps state in MappedStateFlow, which is really MappedFlow, and returns a ContentFactory, which is really NavigationEntry, from contentFactory. None of these aliases adds anything. Some of them imply things that may not hold. MappedStateFlow suggests the type is a StateFlow, though it is declared as MappedFlow. BindNavigation hides the fact that an order nav graph helper is being called from the address screen.

The fix is to drop each `as` clause and use the declared name wherever the alias was used. One could instead keep some aliases that read better, but mixing aliased and real names across files is worse than using the real names everywhere. Renaming the declarations themselves would be a wider change than this cleanup needs. The same alias set appears in AddressListDestination and ChangeAvatarDestination, and ChangePasswordDestination uses the ContentFactory, AppNavController and BindNavigation aliases from it. ChangePasswordDestination also uses Destination as an alias for NoParamDestination. Other files probably repeat it as well, so I apply the same treatment there and keep the files consistent.

Comments that mention the alias need updating too. The note explaining why remember keeps one MappedStateFlow per composition should name MappedFlow, or it will point at a type that no longer appears in the file. In ChangeAvatarDestination the comment about building a new flow without remember gets the same edit.

The edge cases are name clashes. An unaliased import could collide with a local or same-package declaration called NavigationEntry, RouteNavigator or addOrderNavGraph. I still need to check that nothing in these packages already declares those names. Override signatures must keep the same types, and they do, because the alias and the real name resolve to the same declaration. That also holds for Java callers of the @JvmField companion instances. Type inference around MappedFlow and collectAsStateWithLifecycle is unaffected. The explicit ZipInfo annotation in AddressListDestination stays as it is.

No behaviour changes, so no new test is needed. Compiling all the touched modules is the real check, because an alias used but no longer imported fails to compile. Existing destination or navigation tests should still pass unchanged. I would also search the codebase for the old alias names to confirm none remain.